The add-member click listener in the group screen still calls the fragment and its launchers through short, meaningless members: the image picker gets an unclear request argument, the contact launcher and child fragment manager use one-letter calls, and the "is attached and alive" check reads as m(), x() and I. The wanted outcome is that this listener uses the standard AndroidX Fragment and Activity Result APIs, so it reads and maintains like ordinary Android code.

Today, action 1 launches fragment.imagePickerLauncher with Y2.e_2.b(), and it is unclear what request that builds. Action 3 calls contactUsLauncher.a(). Action 4 shows the ExpenseInsightsAdapter bottom sheet on fragment.n(). The fallback branch gates AddMemberActivityCallback on fragment.m(), fragment.x() and !fragment.I. The comment says the callback should run only while the fragment is attached to a live activity, so I read those as activity, isAdded and !isRemoving. The other click handlers in this work already make exactly that mapping. For the picker, the profile click handler builds a PickVisualMediaRequest with PickVisualMedia.ImageOnly. I use that too, so that every image pick in the app asks for the same thing. I could keep the old helper and just rename it, but that would keep an indirection that nothing else needs.

The contact launcher's launch() takes no argument, so I need the androidx.activity.result launch extension. That only works if contactUsLauncher is typed as an ActivityResultLauncher over Unit or Void. I still need to check how FragmentGroupAddMember declares it. The fragment's imagePickerLauncher also has to be registered with the PickVisualMedia contract. The isFinishing and isDestroyed checks and the try block stay as they are. A test should pin down three things: action 1 asks for images only, action 4 uses the child fragment manager with the "BottomSheetGroupMemberPermission" tag, and the callback does not run once the fragment is removing or detached.